When the UDP client cannot bind its port, init only logs the error and leaves socket null. run() still marks the client as working and carries on with a null socket. The client should instead shut itself down cleanly in that case, so a bind failure never leaves a half-alive client behind.

Right now init() runs from the constructor and catches the bind failure, logs it, and leaves socket null. run() never checks for that. It sets isWorking to true, logs it, and goes on to start the heartbeat thread and the receive loop, which would then touch a null socket. I want run() to notice the null socket first and end the client through the normal stop path, stopRecive(), and then return, so isWorking is never set. I'm not throwing from init because construction is meant to succeed anyway, and callers likely don't expect an exception there. Handling it in run() matches how the TCP server, the multicast sender and the scheduled UDP sender are being guarded in the same pass.

I still need to check that stopRecive() copes with a null socket, since it most likely closes it. I also want to update the init() Javadoc so it says run() ends the client in this case. A test should bind a port that is already in use, start the client, and check that run() returns quickly, that isWorking stays false, and that nothing fails with a null reference.